InAppMessageCard hands all of its work to a separate private composable that takes the same parameters. That extra layer adds nothing but indirection. The card should render its content directly inside its own body, with the same look and callbacks as now.

Right now InAppMessageCard takes a modifier, type, description, buttonText, url, onLogEvent and onClick, plus an explicit Composer and changed value. Its body is a callComposable(composer, 0) block that only calls the private @Composable InAppMessageCardContent with those same arguments. That helper builds the ElevatedCard, a Column padded 16.dp with 8.dp spacing, and draws the type only when it is not blank. I am moving that ElevatedCard body straight into the callComposable lambda and deleting the helper. Once the helper is gone, nothing in the file needs the Composable annotation import, so that goes too.

I am keeping the public signature as it is. Callers outside this file probably pass the composer and changed values explicitly, so the parameters themselves must not change. The only behaviour that has to hold is that the lambda still receives and draws the card. A test should check that a blank type hides the type text, and that tapping the button still reaches onClick and onLogEvent just as it does now.